In the app bar hide and show animations of NavigatorActivity, the update listener stores the animated value in a variable named `verticalOffset`. That value is really the app bar's height, and the wrong name makes the animation code confusing to read and maintain. It should be named for what it holds.

Both animators in NavigatorActivity run for 200 ms. Their update listeners cast `animatedValue` to Int, assign it to `appbar.layoutParams.height`, and call `requestLayout`. The hide path also sets the app bar to `View.GONE` once the value reaches 0. The local is called `verticalOffset`, which suggests a scroll offset like the one an AppBarLayout offset listener reports. The value is actually the height being animated between sizes. I rename it to `animatedHeight` in both listeners so readers don't look for offset semantics that aren't there.

This is a rename only. The cast, the assignment to the layout params, the equality check against 0 before hiding, and the `requestLayout` call all stay as they are, so behaviour does not change. The names are local to each lambda, so nothing outside them needs updating. No new test is needed. Any existing check that the app bar collapses to gone and expands back should still pass unchanged.